The part presenter calls its injector and its API observables through names that no longer match what those types expose. The constructor calls ComponentHolder's `init`, and every request method (quick search, part search, OE history, part detail, simple info, brands) chains `.a(...)` on the result. The API interface now returns RxJava `Observable`s, and the holder now exposes `inject`, so this class no longer compiles against them. Bring the presenter back in line so it builds. Its existing success, failure and toast behaviour must stay exactly as it is.

At present the `PartPresenter` constructor calls `ComponentHolder.getInstance().init(this)` to fill in the `api` field, and the comment above it notes that every request method dereferences that field. Each request method then takes the value returned by an `api` call and passes an anonymous `ResponseSubscriber` to `.a(...)`. The API interface is changing: methods that used to return the unclearly named `k.d_2<T>` now return `rx.Observable<T>`. An `Observable` is attached to with `subscribe`, so `.a` stops resolving. The holder's injection entry point is also named `inject`. `PpjPresenter` is being brought in line the same way, so this is one consistent rename across the presenters rather than anything particular to this class.

The fix is to use the names the types actually offer: `inject(this)` in the constructor and `.subscribe(...)` at each of the six call sites. I'm choosing a straight rename over wrapping the observables in a helper or changing how `ResponseSubscriber` is built. The subscriber bodies, which decide toasts, null callbacks and listener checks, are documented behaviour. Leaving them untouched keeps the risk near zero. Renaming only the call also keeps this presenter matching `PpjPresenter`. I'm assuming `ResponseSubscriber` is an `rx.Subscriber` that `Observable.subscribe` accepts. I still need to confirm that, along with whether the holder has other `init` overloads that should keep existing.

The documented edge cases should carry over unchanged. Quick search reports `null` with the part number on failure. OE history fails silently with `null`. Simple-info failure gives no callback at all. Brands only reports when the data is non-null. Search and detail failures show `response.getErrorMessage()` as a toast. The part-detail call still sends `part.getMarketCode()` when a part is given and the raw `partNo` otherwise. Quick search still upper-cases the part number and strips spaces. Other callers of `MerchantApi` and of `ComponentHolder.init` elsewhere in the project probably need the same rename, and I should search for remaining `.a(new ResponseSubscriber` usages.

A test should check that constructing the presenter leaves `api` injected, with no null dereference when a request method runs. With a stubbed `MerchantApi` returning `Observable.just` for success cases and erroring observables for failures, it should pin each listener outcome per method. That includes no callback for a simple-info failure and no callback for a brand response with null data. It should also check that the quick-search argument is normalized before it reaches the API.